The toggle grid misbehaves in several small ways. A fling on one toggle can end up acting on a different one if another is touched before the bounce finishes. Fling errors vanish without a trace. A drop zone can stay looking pressed when its touch is cancelled. Attached cells pile up as duplicates in the button list. A disabled cell can still launch its action again when clicked from code. When the grid swipes in from the right, the cell stagger is wrong, and lower rows can get no delay or a negative one. I want each of these to behave correctly, matching the sibling adapters.

The fling detector in this adapter starts a bounce animation and defers the real work to `onAnimationEnd`. That callback reads `lastTouchedHolder` when it runs, not when the fling happened. If the user touches another cell during the bounce, `flingDown`, `flingUp` and the `openLongPressMenu` fallback all fire on the wrong holder. The fix is to read `lastTouchedHolder` into a final local at the top of `onFling` and use that local inside both listeners. I could have tried to block touches while an animation runs, but that changes the interaction. Capturing the holder is the smallest change that ties the action to the gesture that caused it. `longPressed = false` stays as it is.

The same `onFling` wraps everything in a try/catch whose catch body is empty. Any failure, such as a null listener, disappears silently. I log it with `Log.d` under the adapter's tag and keep the return value unchanged. `onFling` still always returns false, so the gesture is never reported as consumed. I update the nearby comment so it no longer says exceptions are dropped.

The drop zone's touch listener clears the pressed state only on `ACTION_UP`. If the parent intercepts the gesture, for example because the grid scrolls, the view receives `ACTION_CANCEL` and stays highlighted. Adding `ACTION_CANCEL` as a fall-through case next to `ACTION_UP` covers this. In `onViewAttachedToWindow`-style binding, `buttonViews.add(holder.itemView)` runs on every attach, and the existing comment even admits that reattached views get listed more than once. A `contains` check before adding keeps each view listed once. That is a linear scan, but the list is only as large as the grid, so I don't need a set here. The click listener disables clicks as a guard against double launches. However, `performClick` ignores the clickable flag, so a programmatic click still reaches `onClick`. An early return when `isClickable()` is false makes the guard actually work. Something probably needs to make the view clickable again on rebind, and that still needs a look.

The stagger calculation is the subtle part. From the left it uses row plus column, `position % spanCount + position / spanCount`. From the right it currently mirrors the whole sum, `(spanCount - 1) - columnpos`. With spanCount 4 and position 6 that gives 0, and once row plus column exceeds `spanCount - 1` it goes negative. A negative start offset is not meaningful. What should be mirrored is only the column, with the row added back: `(spanCount - 1) - position % spanCount + position / spanCount`. For position 6 that is 3 - 2 + 1 = 2, which gives 150 ms. The result is never negative, and it grows down the rows just as it does from the left. I rewrite the comment to carry that worked example, and I keep the note that spanCount must be positive before any view attaches.

The sibling adapters share these patterns. The quick-action adapter gets the same stagger correction, fling-holder capture and logging, and the settings adapter gets the same stagger correction and duplicate guard. The settings adapter also clears animation left on a reused drop button. Their doc comments change in step: the settings example becomes 150 ms from either side, and the quick-action one becomes a 150 ms delay.

Tests should pin down the start offset for sample positions in both directions. With spanCount 4, position 6 should give 225 ms from the left and 150 ms from the right, and no position should give a negative offset. For flings, touching a second holder before the animation ends must still deliver `flingDown` or `flingUp` to the first. Reattaching a view must leave it in `buttonViews` once. Delivering `ACTION_CANCEL` must clear the pressed state. Calling `performClick` on a cell that is already disabled must not call `startAction` again.